A drop-down whose list is empty fails on layout. When the panel has no child, it measures the selected item of its list. With no items there is nothing to measure, and the code throws. An empty drop-down should lay out with zero height, and tab input handling should cope with an empty list too.

When Panel has no child during layout, it sets its height from layer.getSelectedItem().getHeight(). A comment there already admits this throws if the selected item is null. getSelectedItem() calls tabItems.get(selectedIndex) without any bounds check, so on an empty list it probably fails before it can return anything. Two spots in the list class (handleTabInput and the mouse-click close path) also call tabItems.get(selectedIndex) directly to check for a Panel. They have the same exposure.

I'll make getSelectedItem() return null when selectedIndex is not below tabItems.size(), and note that on the method. The Panel layout then uses 0 when the item is null. The two direct get calls switch to getSelectedItem(). A null is not an instance of Panel, so those paths go ahead to the base handler and the close command as they would for a non-Panel item. Guarding each caller separately would leave the next caller open to the same failure, which is why I put the check in the accessor.

For the test, a fresh Panel with no items gets a codeAll widget event at 480. It should end with height 0 and report no errors.